The sale observations screen can crash, and it can stack up duplicate listeners. When the sale header snapshot comes back empty, for example because the sale was deleted or has no data yet, the screen tries to use it anyway. Each time the observations load runs again, it registers another listener on the same data without dropping the earlier one. The screen should survive an empty header and keep exactly one active observations listener.

Right now, onDataChange in loadVenda assigns snapshot.getValue(Cabecalho_Venda.class) straight to cabecalho and then calls cabecalho.getOrdenacao() for txtNumVenda. getValue returns null when the node is missing, so that call throws. The field comment also promises that every snapshot replaces the empty default instance. I want to read the value into a local first. If it is null, I dismiss progressDialog so the spinner doesn't hang, return, and keep the previous cabecalho, whether that is the default or the last good header. I'll update the comment to say only non-empty snapshots replace it. Checking for null after assignment instead would lose the last valid header.

Separately, the Runnable rebuilds obsRef and calls addValueEventListener on it every time it runs. Any earlier obsListener stays attached, so callbacks fire several times. Before creating the new query, I remove the old listener when both obsRef and obsListener are non-null. The first run skips the removal. A test should cover two things: a null header snapshot dismisses the dialog and doesn't crash, and running the Runnable twice leaves only one listener.